The rank button on the invitation code page does nothing, because no route leads to the income ranking screen. Tapping it should open the ranking. That screen lists the server's rows, shows medals for the top three places, and fetches the user's own row by id, so users can see where they stand.

The ARouter group registration for the KlcInvitation group maps only two paths today: "/KlcInvitation/InvitationCodeActivity" and "/KlcInvitation/InvitationRecordActivity". The rank button (R.id.invitationSort) on InvitationCodeActivity probably navigates to "/KlcInvitation/InvitationSortActivity". With no RouteMeta registered for that path, the navigation finds no target and no activity starts. The ranking screen class is InvitationRankActivity, so I map the existing "sort" path to it. I don't rename the path, because that would also mean changing the caller. I follow the pattern of the other entries: RouteType.ACTIVITY, the lowercased path, the group "klcinvitation", null params, and the same priority and extra values.

This needs the InvitationRankActivity import. The activity itself still uses the obscure refresh calls c and i, and those should become setOnRefreshListener and finishRefresh. The test should navigate to InvitationCodeActivity, click invitationSort, and check that the started intent builds InvitationRankActivity. It should also check that the list shows the server rows, with a medal image on the first row and the plain number "7" on the seventh-place row, and that the request for the user's own row carries the user's id.